A paused TCP download that gets resumed can end up corrupted. Stopping a run in the middle of a chunk can leave more bytes in the .tmp file than the stored addedSize records. The resume should carry on from the bytes actually on disk, so the finished file comes out intact.

Today StartaiDownloader opens localPath + ".tmp" in append mode and resumes at the bean's addedSize. It assumes the file length matches that value. A stop that lands mid-chunk breaks the assumption: the chunk has already been written to disk, but the stored row was never updated. The resumed run then requests data from the old addedSize and appends it after bytes that are already present, which duplicates data. One option is to truncate the file back to addedSize, but that throws away good bytes. I would rather take the file's length as the truth. So right before opening the stream I set addedSize from saveFileTemp.length(). I also need to update the class doc and the comment in StartaiDownloaderManager, both of which still say a stored row resumes at addedSize.

In the manager test, the paused TCP task's .tmp should hold one megabyte plus 2048 bytes while the stored row stays at the lower size. The test should check that the finished file matches the source bytes exactly. I will rename the test to describe resuming from what the tmp file holds. One thing still needs a look: whether the stored row's addedSize matters anywhere before the stream is opened.